The createaccount members injectors still declare themselves, and type their viewModelInjector parameter, as an unclear `g.a` instead of Dagger's `MembersInjector`. The new Kotlin fragments inject `MembersInjector` fields. The injectors should use that real Dagger type so the whole graph agrees and builds.

Today ConfirmFragment_MembersInjector implements `g.a<CreateAccountVModel>`. Its injectMembers does nothing. Its static injectConfirmFragment takes a `g.a<CreateAccountViewModel5>` and assigns it to instance.viewModelInjector. The new CreateAccountVModel fragment declares that field as `lateinit var viewModelInjector: MembersInjector<CreateAccountViewModel5>`. So the parameter type no longer matches the field, and the assignment probably fails to compile. The interface `g.a` is unclear to me, and I'd rather depend on `dagger.MembersInjector` directly than keep an alias in the middle.

I'll import dagger.MembersInjector and change both the implemented interface and the parameter type. The no-op injectMembers and the field assignment stay as they are. PhoneNumberFragment_MembersInjector has the same shape and needs the same edit against CreateAccountViewModel4. Any other injectors still on `g.a` need a look. A test should check that injectConfirmFragment stores the given injector on the fragment, and that injectMembers leaves viewModelInjector unchanged.